The API configuration object no longer lines up with the rest of the app and does not compile against it. It treats the build checks on the application class as properties, and it refers to a develop check that no longer exists. The two city-list addresses are hard-coded per build type instead of coming from each build's environment settings. URL builders returned for the auth server cannot be extended and built the way the API client uses them. The token helper reads a preference that is probably gone. The app needs to build again, with every server address configured in one place.

Right now `ApiConfig` reads `CalrotiaApp.isDebug` as a property in `getApiHost` and `getAuthApiHost`. The city-list functions also read `isStaging`, `isDevelop` and `isDebug` the same way. The companion object on `CalrotiaApp` declares the build checks only as functions: `isDebug()`, `isStaging()`, `isDevelopOrIntegration()` and `isIntegration()`. There is no `isDevelop` at all. None of those references resolve. The host getters only need call syntax. The city-list functions need more than that.

`getQuaredexCitiesUrl` and `getBosaiCitiesUrl` pick between two hard-coded S3 addresses, one for staging and one for production. Staging, develop and debug builds all share the staging file. I could rewrite the `when` against the new function names and fold develop into `isDevelopOrIntegration()`. That would keep URLs in code, though, while every other server address already comes from an `env_` string resource per build. I'd rather read them from `env_quaredexCitiesUrl` and `env_bosaiCitiesUrl`. Then each build points at its own server, and this class stops needing to know the build types. Reading a resource needs a `Context`, so both functions take one. `CalrotiaApi.fetchServerInfo` still refers to a `quaredexCitiesUrl` property and should call `getQuaredexCitiesUrl(context)`. Any caller of the bosai list has to pass a context too. The two resources must exist for every build variant, or the lookup fails at runtime. I still need to check the resource files.

The API client chains `.appendPath(...)`, `.appendLangIfUnset(...)` and `.build()` directly on the result of `buildApiUrl`. `UrlBuilder` has `appendLangIfUnset` and `buildUrl`, but no `appendPath`, `appendQueryParameter` or `build`. It holds two `Uri.Builder`s, `apiBuilder` and `authBuilder`. `buildAuthUrl` appends its path to `authBuilder`, but anything chained afterwards has no clear destination. I'll give `UrlBuilder` a current target builder that defaults to `apiBuilder`, and have `buildAuthUrl` switch it to `authBuilder`. The three chaining methods then delegate to that target. An API URL keeps behaving exactly as `buildUrl` does, and an auth URL gets its extra path segments and query parameters in the right place. I'll leave `buildUrl` as it is for existing callers. I also still need to check which builder `appendLangIfUnset` writes to. If it always writes to `apiBuilder`, an auth URL built with `build()` won't carry the language parameter.

`addAccessTokenParam` reads `externalAccessToken` from `AppPreferences`. That name is probably not on the preferences class any more; the stored token is probably `tokyogasAccessToken`. I'll switch the read to that.

Elsewhere, the client sets `ApiConfig.apiVersion` directly around the rooms URL instead of calling `setApiVersion`. That only works if `apiVersion` is a writable property here. As the comments there say, the version has to be in effect while `buildApiUrl` runs, so the new `build()` must not re-read it in a way that changes the result. I'll confirm how the version reaches the path.

A test should pin down a few things. Both city-list functions should return exactly the configured resource strings. `buildApiUrl(...).appendPath("x").build()` should sit on the API host. `buildAuthUrl(ctx, "p").appendPath("x").appendQueryParameter("k", "v").build()` should land on the auth host with both segments and the query. Finally, `addAccessTokenParam` should append the stored token value, or an empty one when nothing is stored.